On a form reopened with saved answers, select and multi-select fields backed by general details show the raw stored values rather than the option labels the user picked. The general detail options the server sends are also never kept locally. Reopened answers should show their labels again.

Right now FormData has no field for the server's "general_detail_list", so Gson drops it. The repository stores only the form dropdown options and never saves the general detail items. The general_detail_list_item table is probably left empty or out of date, and the pickers have nothing to map a stored value back to its text. When the fragments reload saved answers, a general-detail "select" gets the raw field value, and "multiselect" gets SelectableItem.fromStringList with no label lookup.

I'm adding a generalDetailItems list mapped to "general_detail_list", plus a getter. The repository will delete and re-save those items on both sync paths, matching how dropdown options are handled. This happens only when the list is non-null, so a response without it keeps the stored items. The fragments then match stored values against the options. A value with no matching option falls back to the stored item as it is. The parent query now filters on dlistParent rather than idGeneralDetail. A test should check that "general_detail_list" deserializes and that a stored value comes back with its option's label.